Presizing the photo-id list in ReviewViewModel goes through a project-local `collections.CollectionUtils` helper. Similar helpers with different names are scattered across the codebase. The list should be sized with the standard Kotlin collections helper instead, so every call site shares one well-known sizing behaviour.

Today, when the review has a non-empty photo list, the view model builds an ArrayList of photo ids. It sizes the list with CollectionUtils.collectionSizeOrDefault(photoList2) and then adds each photo's id in a loop. The sizing call is the only use of the `collections.CollectionUtils` import here. Sibling classes reach the same idea through other local helpers, such as sizeOrDefault, z0 and an app.collections variant. That inconsistency is what I want to remove.

I'm switching to CollectionsKt.collectionSizeOrDefault(photoList2, 10) and importing kotlin.collections.CollectionsKt in place of the local helper. The 10 is spelled out because the Kotlin function takes the default explicitly. I'm not touching the loop or the null/empty guard, so the resulting list contents stay the same. I should still check that the old helper's fallback for non-Collection iterables matches 10. Even if it doesn't, only capacity changes. A test should confirm that the id list keeps photo order and has one entry per photo.